The Dallatix series detail screen's view model no longer builds. The series entity has moved to the app.dallatix package, and the shared Response wrapper is now generic. The view model still imports DallatixSeries from the old domain package and uses the raw Response type. It needs to match the new types, as the other Dallatix view models do, so the module compiles and the screen keeps showing series details and share status.

Right now DallatixSeriesDetailViewModel imports DallatixSeries from br.com.velrerix.domain.model.dallatix. It declares _dallatixSeriesResponse and mutableShareStatus as MutableLiveData<Response>, and its private toModel extension is defined on the bare Response. Response is now generic, and the entity lives under app.dallatix, so every one of those references fails. The sibling view models (series list, detail, list, highlighted list) move to Response<Any> and the new package. DallatixSeriesDetailModel also switches to app.dallatix.DallatixSeries. For consistency I'll do the same here and not pick a more specific type argument like Response<DallatixSeries>. Keeping Any matches the other screens and their observers. toModel still casts data to DallatixSeries when the status is SUCCESS, so its behaviour stays the same.

I also need to import kotlinx.coroutines.flow.collect, the same way the other view models do, so the terminal collect call on the flows still resolves with the coroutines version in use. The public LiveData types change, so the fragment or binding code that observes dallatixSeriesResponse and shareStatus probably needs a look to make sure it compiles against Response<Any>. A test should check that a SUCCESS response with a DallatixSeries maps to a DallatixSeriesDetailModel and that any other status maps to null.